The static fields in SharedState have misleading names. The recognition task stores the grid corners, the camera angle, the bottom side and the alphabet under names like pixels, pixelCount, surfaceCallback and charBuffer. Rename them so that each name says what it holds. This makes the report and outline code readable and less error-prone.

In process1Preview the recognition task saves the detected grid into SharedState.pixels, the rotation angle into pixelCount, the CameraSurfaceLayout.Side direction into surfaceCallback, and the alphabet into charBuffer. None of these names fit. ReportUploader writes "Camera rotation=" from pixelCount, and ReportProblemActivity rotates a path by pixelCount degrees. Reading that code means carrying a mental translation table. I rename the fields to grid, rotation, bottomSide and oldLetters. The types and assignments stay the same, so behaviour does not change.

Because these are public static fields, every reader has to move with them. That covers the uploader's info lines and the sendReport call, the outline path and the null check in ReportProblemActivity, its comment, and the TestApp reset that clears bitmap, grid and oldLetters. The compiler will catch any reference I miss. Existing tests should pass unchanged. The useful check is that the report info text still shows the same rotation and bottom side values.